Card checkout sends the order total to the payment gateway as rupees times 100 computed in floating point. For totals with paise, such as 129.20, the result can come out slightly fractional instead of a whole number of paise. The gateway needs an exact integer amount, so the charged amount must always equal the order total in paise, and a test should lock this in.

Right now RazorPayment builds the checkout options from the "net_amount" extra and puts extras.getDouble("net_amount") * 100 straight into "amount". That value is a double. With totals like 167.00 the product happens to be clean. But 129.20 is not exactly representable in binary, so multiplying by 100 probably gives something like 12920.000000000002. The gateway then receives a fractional paise value. Truncating with a cast would be worse, because a product landing just under the integer would drop a paise. Math.round gives the nearest whole number as a long, which is the amount the user actually sees. Carrying money as BigDecimal throughout would be a larger refactor than this bug needs.

To pin it down, the paid card test needs a basket whose total has paise. I'm changing the second item's price to 17.20, so the total becomes 129.20. That also shifts the stored net_amount and the summary figures to 109.2 and 129.2, while delivery stays 20.0. The test also needs to see what the gateway received, so the PaidCheckout shadow should keep the options passed to open. The test can then assert that "amount" is exactly 12920L. Because the expected value is a Long, the assertion also checks that the amount is an integer type and not a double.